The comment above the BannerItem cast in GentlemanArenaBuilder names the wrong method. It refers to legionBanner, but the banner stack actually comes from createBanner. The comment should name the real source of the stack, so anyone changing the banner code knows which method must keep returning a BannerItem stack.

In the arena builder, a banner stack's item is cast to BannerItem to get its block, and that block's default state is then rotated so the banner faces away from the centre. The comment guarding that cast warns that "legionBanner" must return a stack holding a BannerItem. The method that produces the stack is probably called createBanner now, so the warning points readers at a name that doesn't match. Someone editing createBanner could miss the constraint and break the cast at runtime.

The fix is to change the method name in the comment to createBanner. I considered replacing the bare cast with an instanceof guard. That would change behaviour, and the comment is meant to document an existing contract, not add a fallback. I still need to check that createBanner really is the source of banner here. There is no logic change, so a test only needs the arena to keep building with banners placed and rotated as before.